The sharing helper checks Android versions against the bare number 24 in three places when choosing between a FileProvider content URI and a plain file URI. The same kind of magic number also appears in related WeChat and WeWork sharing code. These checks should read as named platform constants, so the Android 7.0 cutoff is obvious and harder to get wrong, with behaviour unchanged.

WhatShareUtils compares Build.VERSION.SDK_INT against the literal 24 in three places. Two of them use >= 24 to pick FileProvider.getUriForFile with the package's ".fileprovider" authority, and one of those also adds FLAG_GRANT_READ_URI_PERMISSION. The third uses < 24 to fall back to Uri.fromFile. Only the Chinese comment on the first check says this means Android 7.0. I'll swap each literal for Build.VERSION_CODES.N, which is 24. Each comparison keeps its exact direction: >= stays >= and < stays <. The API 24 boundary therefore lands on the same branch as before.

The same cleanup applies nearby. The WeChat customer-service version check should use the SDK's named constant rather than 671090490, and ShareDownloadListener should pass WhatShareUtils.WEWORK_FLAG instead of 5. That constant has to exist in WhatShareUtils with value 5, which still needs a check. Since behaviour is meant to stay the same, a test should confirm that API 23 still gets a file URI and API 24 gets a content URI.